Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In InviteFriendWebActivity, onPostCreate gets the title TextView, the back and menu FrameLayouts, the WebView and the action Button through findViewById, and each call carries a cast to the target type. The compiled SDK's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. At run time a mismatch still shows up as a ClassCastException at the assignment, whether or not a cast is written. Removing the casts changes only what the source says, not what the code does.

I am applying the same cleanup to other activities, helpers, dialogs and view holders. That includes calls on itemView, viewGroup and this, because View.findViewById is generic too. There is one place where inference fails: a result whose method is called straight away, with no typed target. There the cast or a type witness has to stay. Every spot in this file assigns to a declared field or local, so inference works. No new tests are needed. The build compiling, and the screens still inflating and wiring their click listeners, is enough.